Revoking a push notification token can hang for good when the GraphQL agent it relies on never becomes ready, for example when the agent was never started. The caller waits with no result and no error. Revocation should instead give up after a bounded wait and return a failure that clearly says it timed out, so callers can move on and handle it. A test should guard this behaviour.

As I understand it, `PushNotificationsService.revokeNotificationToken` waits for the GraphQL agent in `AgentServices` to become ready before it sends the revocation. If that agent is never started, the wait probably has no upper bound, so the coroutine stays suspended forever. I want the wait to be bounded. When time runs out, the method should return `Result.Failure` carrying a timeout variant of `NotificationsService.RevokeNotificationTokenError`, not throw. I plan to pass the timeout into the `PushNotificationsService` constructor as a `Duration`. That lets production keep a sensible value and lets the test use something tiny like 50 milliseconds. The other option is to make each caller wrap the call in its own `withTimeout`, but that spreads the policy around and turns a timeout into a cancellation exception instead of a typed result. Every place that constructs `PushNotificationsService` still needs a look, so each one passes the new argument or relies on a default.

The test should build a `PlatformClientContext` through `proxy` that only answers `getContext`. It should set up `AgentServices` with a `GraphQlAgent` that is never started, parse a token, and start the revocation with `async` on `Dispatchers.Default`. It then awaits the result inside `withTimeoutOrNull(5_000)`. That outer guard matters: if the timeout doesn't work, the test fails with a null mismatch instead of blocking the suite. The assertion pins the exact result, a failure with the timeout error, and not just that the call eventually returned.